The disclosure editing screen tracks its RxJava subscriptions with `mDisposable`, but calls methods on it with unclear single-letter names (`b`, `d`). These do not match the container's public API. The screen should build cleanly, still track every subscription, and release them all when it is destroyed.

`mDisposable` collects the disposables from the store request, the submit request inside a try block, and a third request whose error handler only prints the stack trace. It then empties them in `onDestroy`, after nulling `refreshReceiver` and before `super.onDestroy()`. Those calls go through `b(...)` and `d()`. The names are unclear and probably do not exist on the composite container the project links against. I read the intent as "add this subscription" and "drop all tracked subscriptions on teardown", so I map them to `add` and `clear`.

For teardown I pick `clear` over `dispose`. It matches a single reset of the container, and the activity is finishing anyway, so the container never being reused makes no practical difference. The ordering inside `onDestroy` stays as it is.

Other activities probably use the same odd calls and need a look.

A test should check that after the activity is destroyed, any in-flight request has been disposed. It should also check that `onStoreError`, `onSubmitError` and the success callbacks no longer fire.